The layout code uses bare -1 and -2 for width and height. In onboarding a comment has to explain them, and in the main screen the chart row's -1 width has no explanation at all. These values should read as the named match-parent and wrap-content sizes, so readers don't have to decode magic numbers.

In OnboardingActivity, params() builds LinearLayout.LayoutParams(-1,-2) with a bottomMargin of 10. A doc comment exists only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. MainActivity has the same habit: the chart FrameLayout is added with LayoutParams(-1, 300), and nothing explains the -1 there. Raw sentinels are easy to misread, and in MainActivity the -1 sits next to a literal pixel height. The framework already names these values as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those constants makes the code describe itself, so the comment becomes redundant and I can drop it rather than keep it in sync.

The runtime behaviour does not change, because the constants are the same values. The margin of 10 and the chart height of 300 stay exactly as they are. I'll probably search for other bare -1/-2 layout arguments in the project. No new test is needed beyond confirming that onboarding and the main chart lay out as before.